When sharing a page snapshot to the timeline fails because the share activity cannot be started, nothing happens and the user sees no feedback. The user should get the same failure toast they already get for other share failures, so they know the share did not go through.

Right now shareImageToTimeline builds the share intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity inside a try block. Any exception from startActivity is caught and swallowed, and the Javadoc says so. The else branch already reports failure by posting a ShareFailToast to handler. So the two failure paths behave differently, and the catch path leaves the user with no sign that anything went wrong.

This method is also called from worker threads, so I can't show the toast directly in the catch. The simplest fix is to post the same ShareFailToast(this) to handler from the catch block, just as the else branch does, and update the Javadoc to match. The method keeps catching the exception rather than letting it propagate, so callers don't change. A test should force startActivity to throw and check that a ShareFailToast is posted. It should also confirm that a successful start posts nothing.